App-specific helpers for colour lookup, date and decimal formatting, the permission screen and the media grid currently live in a class under the image-loading library's package, com.bumptech.glide. The app's screens, models, dialogs and tests all reach into that foreign package for app behaviour. That misleads anyone reading the code and ties the app to a package it does not own. These helpers should sit in the app's own utilities package, and every caller should use them from there. Behaviour must not change.

This screen-body lambda resolves the green colour twice through com.bumptech.glide.d_2.j(R.color.green, composer). The first call feeds the progress indicator drawn in the loading branch. The second feeds s_2.a, which builds the colours for the permission grant button. Nothing about that lookup belongs to the image-loading library. It is app code that happens to sit in that package, and the same is true of d_2.s, d_2.C, d_2.d and d_2.c in other places.

I'm moving these helpers into AppUtils in com.dorbetix.geolocation.timestamp.utils. In this file I'll add that import and point both colour calls at AppUtils.j. Everything else in those calls stays as it is: arguments, changed-bit masks, and the composer.p(true)/p(false) pairing. A simple move keeps the composable call shapes identical, which matters because the composer bookkeeping depends on them. The two generic formatters get readable names, formatDate and formatDecimal. I'm leaving j, d and c short for now, since renaming composable entry points is a separate job.

Every other caller has to switch in the same pass, or the build breaks. That covers DateAndTimeData.getDisplayValue, ValueFormatter.formatAltitude, DateAndTimeView.setTime, FormatChangeListener, DateTimePickerContent, ScreenArgsLambda, ScreenContentLambda, MediaUtils, and the permission screen's doc comment. TemplateDataTest should compare against AppUtils.formatDate. It already pins the date display value, and its other assertions such as "73.75°" and "Satellite" should still hold. I should also search for any leftover d_2 references, Kotlin and Java alike.